The success check on API responses is a bare literal 200, repeated across many screens, including this headline list. I want one shared named definition of "success" for every screen to check against. That makes the intent readable and lets the success code change in a single place.

The headline list's subscribe callback stops the refresh and load-more animations first. It then compares resultBean.statusCode to the literal 200. Only on a match does it use resultBean.data, replacing the list on page 1. The same literal shows up in login, password reset, certificates, courses, tasks, work experience, the home categories and offline training. So a server-side change to the success code would mean hunting down every copy. I'll use a shared constant in the existing util Constant object rather than putting a helper on the response bean. That way each condition keeps its current shape, including HomeFragment's extra data != null check. This file just needs the Constant import and the comparison swapped.

Behaviour should not change as long as the constant equals 200, and I still need to confirm that when I define it. The other screens with the same literal get the same treatment, and a search for any I miss is worthwhile. A test only needs to pin down two things: a 200 response still fills the list, and a non-200 response still takes the error branch.